The field names in the route listing activity are misleading, and that makes the list screens hard to read and keep consistent. The XRecyclerView is called mListView, and the view that is shown when a request returns no data is called inflate, a name that says nothing about what it is for. The sibling listing screens are getting the same cleanup, so the names mean the same thing on every screen. The job is a naming cleanup only. Behaviour has to stay exactly as it is: refresh, load-more, the adapter setup, and showing or hiding the empty view.

In RouteAct, initView looks up R.id.lin_Recycler into a field named mListView. It gives that view a single-column GridLayoutManager and a loading-more progress style. It also looks up R.id.layout1 into a field named inflate. initData attaches a LoadingListener. Its onRefresh calls refreshComplete, resets page to 1, clears datas and notifies the adapter. Its onLoadMore calls loadMoreComplete, increments page and requests data. When data arrives, the adapter is created and set on the list, or else only notified. Then inflate is shown when bean.getData() is empty and hidden otherwise.

The names are the only problem. The field holds an XRecyclerView, not a ListView, so mListView is wrong. inflate sounds like a verb or something left over from an inflater call, but the field actually holds the empty-state layout. Someone reading the visibility toggle cannot tell what is being shown. Other listing activities have the same pattern with their own odd names, such as layout and inflate. The target names I'm settling on are recyclerView, emptyLayout and header, so each name says what the view is.

I'll rename mListView to recyclerView and inflate to emptyLayout, and leave the existing header field as it is. I'm choosing plain private-field renames over a shared base class or helper for the empty-state toggle. That would be a structural change, and the task only asks for readable names without any behaviour risk. The other fields, including sort_type, scenic_id, routeSort and routeFilter, already read fine and stay unchanged. Every use of the two fields has to be renamed. That includes the uses inside the lambdas posted through Handler.postDelayed, in both onRefresh and onLoadMore, plus the setAdapter call and the two visibility branches. The field visibility modifiers stay the same: recyclerView stays package-private and emptyLayout stays private. It is probably worth grepping for any outside reference to the package-private mListView, though one seems unlikely in an activity.

No layout IDs change, so R.id.lin_Recycler and R.id.layout1 are still the views being looked up. There is no new logic to test. The checks that matter are that the project compiles and that the screen behaves as before. Pull-to-refresh should reset to page 1 and repopulate the list. Load-more should append the next page. The empty view should appear for an empty response and disappear once data arrives.